The reflection code around the MIIT OAID SDK uses variable names that do not match what they hold. In OaidHelperProxy1_0_13 the listener class is stored in `idifIdsCls`. In OaidHelper there are `clacc`, `flag` and `object`. Readers have to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

In OaidHelperProxy1_0_13, the call method loads the listener class named by `listenerClsStr` into `idifIdsCls`. A ClassNotFoundException is caught and printed, which leaves the variable null. The null check then skips the MdidSdk path, so `ret` stays at 1008615. The variable is also passed as the second parameter type to `getDeclaredMethod("InitSdk", Context.class, ...)`. It only ever holds the listener class or null, so `listenerCls` is the honest name. The comment that mentions the variable has to be updated too, or it will point at a name that no longer exists.

In OaidHelper I am making the same kind of cleanup. In support13Api and support25Api, `clacc` becomes `listenerClass` and `flag` becomes `supported`. In the InitEntry invocation, `object` becomes `args`. I am not changing any logic, strings, sdk_date comparisons, exception handling or return values. Renaming locals is enough here, and it keeps the change easy to review. The only risk is missing one use and breaking compilation, so every reference in each method needs updating, including the comment. There is no behaviour to test beyond this. The existing paths should still compile and return the same results: 1008615 when the listener class is missing, and false when sdk_date does not match.